In MenuCosecha, the value of config "8" is held in a variable called `prueba` ("test"). That name hides the value's purpose, which is choosing the harvest report type. Rename it so the code states its intent. Behaviour must not change at all.

In MenuCosecha, the value of config "8" comes from Util.ValorConfig and goes into `prueba`. It is logged under the "Seguimiento" tag as "Tipo reporte", and then, only when data_user is not null, it is compared with contentEquals against "Tractores". An exact, case-sensitive match opens ReporteCosechaConTractores. Any other value opens ReporteCosecha. The name `prueba` says none of this. I am renaming it to `tipoReporte`, matching the log label. This is part of a wider pass of meaningful renames elsewhere in the project.

This is a pure rename. The read and the log still happen before the data_user check, so they still run even when access is denied. I keep contentEquals rather than switching to equalsIgnoreCase or a null-safe comparison, because the comment above says exact case and a non-null value are expected. A test should pin down that "Tractores" picks the tractor report and that any other value, including a different case, picks the plain one.